The local intent that relaunches the app after a theme change is named mStartActivity. That reads like an Android member field and suggests it holds an activity. It is really a local launch Intent. The name should say what the value is, with no change in behaviour.

When the user confirms a theme change in AppletSettingsTheme, the dialog handler gets the launch intent for the app's own package from the package manager. It asserts that intent is non-null, because the restart needs a launcher activity. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it, so every screen is recreated under the new theme. The value is named mStartActivity. The "m" prefix is the usual marker for a member field, and "StartActivity" reads like an Activity or a method. It is actually a local Intent.

I'll rename it to launchIntent. That matches getLaunchIntentForPackage and the mailtoIntent naming used in the settings mail code. Every use is inside this one block: the declaration, the two addFlags calls and startActivity. No other code can refer to a local, so nothing outside needs to change. The !! assertion and the flags stay as they are. No new test is needed. It is enough that the file compiles and that a theme change still restarts the app with the new theme everywhere.